The new JSON process reader needs to turn each element's raw "type" string into its node element class, with no instance to hand. Today that mapping lives only inside element-creation code. Legacy files that write "EmbeddedProcess" must still resolve to the embedded process element.

RootNodeIO already knows how to build node elements from JSON. Its existing path ends by choosing between a boundary event and a plain element from a resolved type. But the reader that builds NodeSchema objects, and things like ShapeVisualIO.read, only need the Class<? extends NodeElement> so they can pick defaults and create the right schema. So I want a public static typeOf(String) on RootNodeIO that creates nothing. The lookup goes through TypeInfo.findType(...).elementClass, mapped and cast to the NodeElement subtype, with an unchecked-cast suppression.

One edge case: files may carry EmbeddedProcess's simple name as the type, and I map it to EmbeddedProcessElement's simple name before the lookup. An unknown type gives null rather than an exception, so the caller probably has to deal with a null class later. Tests should pin down that a known type name maps to its element class, that the "EmbeddedProcess" alias resolves to EmbeddedProcessElement, and that an unknown string gives null.